The material list screen's button for obtaining missing items ignores the list's multiplier. When a player sets the list to build the schematic twice over, the button still tops up only one copy's worth. It should request the multiplied total, minus what the player already has.

The screen currently works out how many items are missing from each MaterialListEntry's total count and its available count. It probably reads the raw total and never looks at the MaterialListBase multiplier, so a player who multiplies the list comes up short. My plan is to scale the total by the list's multiplier at the point where the missing amount is computed, then subtract the available count. I would rather not fold the multiplier into the stored entries. Other code probably expects the entries to hold single-copy totals and applies the multiplier only for display, and rewriting them could double-count on later refreshes. A multiplier of 1 should behave exactly as it does now.

The main edge case is items obtained in an earlier click. Those are in the inventory, so they should count as available and not be requested again. In the existing test the entry's total is 20, and I lower it to 10, which changes the first click's result. The player holds 3 bricks, so that click gets 7. After the multiplier is set to 2, the list wants 20. The test then clicks the same button again and checks that the server-side count reaches 20, meaning 13 more arrive and nothing is fetched twice.